Across the codebase, typed values are still wrapped in explicit casts. HTTP payloads are cast to the DTO type they already have, header values and attribute-map entries to String, and Optional contents likewise. In the facility search client the search and SAYT result paths do this. The noise hides the real types and makes mistyping harder to spot. Clean it up without changing behaviour.

In the search and SAYT methods the response is already declared as HttpResponse<SearchDTO> and HttpResponse<SaytDTO>, yet getPayload() is cast back to that same DTO before getResults() is called. The first Search-ID header value is likewise cast to String before going into SearchItemResultsData or SAYTItemResultsData. Since the variable carries the type parameter, the payload cast is redundant. The header cast only makes sense if getHeaders() returned raw values. I'm treating the headers as already String-valued, but I still need to check the HttpResponse declaration before dropping that cast. If it is not, removing the cast would break the build rather than quietly change anything.

I'm removing the casts and leaving the logic alone. The check that Search-ID is non-null and non-empty stays. Only the first value is kept, and a null ID is passed otherwise. Suppressing warnings would leave the noise in place, so I'm not doing that. The same cleanup applies to GuestController, WaitTimesApiClientImpl, the delivery-profile attribute lookups and the RenlaTix Optional accessors. It depends on those typed signatures holding. Tests should confirm that results and the Search-ID are still returned, and that a missing or empty header still yields a null ID.